The UI spec classes across the app, BookingHelpDetailsScreenUiSpec among them, build equals, hashCode and toString on Dp value-class helpers (Dp.equals_impl0, Dp.hashCode_impl, Dp.toString_impl) and on an unclear helper, l26.w. Each spec should instead spell out the plain-float semantics with standard Kotlin runtime equality. The point is to keep these data-holder methods readable, consistent from spec to spec, and free of that unclear helper, while keeping the same observable results.

BookingHelpDetailsScreenUiSpec holds a contentPadding object and a toolbarAndContentSpacing, which is a Dp stored as a raw float. Today equals compares the padding through l26.w and the spacing through Dp.equals_impl0. hashCode adds Dp.hashCode_impl of the spacing to the padding hash times 31. toString formats the spacing with Dp.toString_impl. The meaning of l26.w is unclear, and the Dp helpers hide what actually happens to the float. Sibling specs such as SeeMoreSectionUISpec, MetroTicketBenefitSpec, TabSpec and RecentlySearchedContainerSpec are getting the same rewrite, so this class should match them. For the padding I will use Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. For the spacing I will use Float.compare(...) == 0, Float.hashCode, and "Dp.Unspecified" for NaN, otherwise the float followed by ".dp".

The edge cases matter here. Float.compare counts NaN as equal to NaN, so two specs with Dp.Unspecified still compare equal, and it counts 0.0f and -0.0f as different. Unlike ==, that keeps equals consistent with Float.hashCode. I am probably matching what the Dp helpers did, but tests should pin it down: equal padding plus NaN spacing should be equal with equal hashes, and -0.0f against 0.0f should be unequal. Tests should also check the exact toString text, both "Dp.Unspecified" and something like "8.0.dp". The hash order stays the same, spacing hash plus padding hash times 31. I still need to check whether other files call l26.w or Dp.toString_impl.